Two comments in HomeFragment say that z() reads the openedFromSettings flag and makes the intro screen visible. A reader cannot tell what z() is or where to find it. The comments should name the lifecycle method where this really happens, so the flow after returning from settings is easy to follow.

The settings click handler sets openedFromSettings to true just before it calls finish() on the activity. Its comment says the flag is read in z() so the intro screen reappears. The view-creation code hides help_screen_s830 with View.GONE, and its comment says z() makes it visible later. The name z() is unclear and tells a reader nothing about when it runs. I expect the work is really done when the fragment is shown again, which probably means onResume(). Before I write that, I still need to confirm that onResume() exists here, that it reads openedFromSettings and that it sets the intro screen visible. No other files change with this, so none of them affect where that logic lives.

The fix only touches the comments: both point to onResume() and nothing else is reworded. Runtime behaviour does not change, so no test is needed. A build is enough. I also want to search the project for other comments that still mention z(), so no stale reference remains.